Several world-editing operations are wrong at the edges. When a paste from file runs, block entities such as furnaces sitting right beside the pasted box, on any side, get wiped. Replicating a selection upward when the selection already reaches y 127 should change nothing, but it can still write blocks elsewhere. After a failed position or rotation read, the world can stay locked, so later reads fail even once a player is saved. The test suite should pin down all three behaviours so they stay fixed.

Three separate edge faults share one theme: each operation touches more than it should. I want the world tests to pin each one down. In the paste-from-file path, the range of block entities cleared per chunk is worked out from startX and startZ by adding xDim or zDim times the direction, with the two swapped when the box is inverted. That puts endX and endZ one step past the last column of the box, so entities in the column right beside it get cleared. The end should be start plus dimension minus one. The swap that orders start and end can stay as it is.

The paste test has to show this on every side and for every rotation. Inside the loop over 0, 90, 180 and 270 degrees, I place a furnace beside the box on each of its four sides before pasting. Where they go depends on the turned dimensions, so cd.setRot(facing) has to run before I work out the positions, not after the paste as it does now. I write the four furnace entities straight into the chunk's block-entity key. After the paste I expect five entities in chunk 0,0, the four furnaces plus the chest. The chest check no longer assumes it is the first entry, so I look it up by id. I put the degrees and the container into the failure message, which helps when one orientation fails.

For replicateUp, dy0 is y1+1 and dy1 is clamped to 127. With y1 at 127, dy0 is 128 and the range is empty, yet paste still runs. Probably the out-of-range y wraps around in the chunk's index, and that writes into the next column. Returning true early when dy0 > dy1 is the plain fix. I would rather not patch paste to put up with reversed ranges, because the caller is the one that knows nothing fits. The test sets (0,127,0) to planks, replicates y 125 to 127 upward, and checks that the planks remain and that (0,0,1) is still stone. I also update the comment above the calculation to say that nothing is written in this case.

In DbInterface, the empty-player branch destroys tempDb without closing editPlayer. The rotation fallback replaces editPlayer with a new one on a temp copy without closing the first. Either leak can keep the world locked. The fix closes editPlayer in both places. For the test, after the existing error assertions I save a player at 5.5, 70.2, -3.5, open a Db again, and expect getPos to give 5, 70, -4. That number also shows the negative coordinate rounds down. Then I destroy that Db.

CreationData carries a related fault. Its conversion between versions and its schematic export loop over the raw dimX and dimZ fields. Meanwhile the copied blocks are read with getId and getData, which probably follow the rotation. So a turned creation with unequal sides converts wrong. I switch those bounds to getDimX and getDimZ, and the CreationData tests set rotation 1 before converting and before exporting.

Beyond these, nothing else should need to move. I would still check that other callers of the entity-clearing code do not lean on the old off-by-one range.